Channel names and genre names go into the listing and filter request URLs exactly as typed. When a name holds a space, an ampersand or another reserved character, the request breaks or returns the wrong programmes. These values need to reach the server intact.

In TvListingFragment I build the {channellist} placeholder by appending each channel's getChannelname() with a comma between them, for the slice from programmeOffset up to limit. Then I cut off the trailing comma. The names go in raw, so a name such as "Star & Co" or one with a space or slash corrupts the query string. FilterItems has the same problem: channel and genre go straight into {channelname} and {subgenrename}.

I'll encode each name on its own with Uri.encode before joining, rather than encoding the whole joined string. That keeps the commas as real separators, while a comma inside a name gets escaped. Since the trailing-comma trim runs after encoding, it is unaffected. In FilterItems I'll encode channel and genre in the same way. Whether language and the date values also need encoding still needs a look.

A test should check that names containing spaces, ampersands and commas come out percent-encoded, with the separator commas left literal. It should also check that empty channel or genre values still just remove their placeholder.